Guideline data access is reached through several differently named classes. Some callers import `app.find.model.GuidelineRepo`, and others import `guidelinerepo.GuidelineRepo` or `repository.GuidelineRepo`. Activities like DrugHotActivity should depend on one shared guideline repository type, so the DI graph and call sites stay consistent and the duplicates can go.

DrugHotActivity field-injects `mGuidelineRepo` as `app.find.model.GuidelineRepo`. Other classes inject `app.find.model.GuidelineRepo`, `guidelinerepo.GuidelineRepo` or `repository.GuidelineRepo` for the same purpose. These include LatestGuidelineV2Activity, KnowledgeFootPrintFragment, TaskGetMailiActivity, CouponPresenter, the SuperVipFragmentInjector, GuidelineAdapter and more. So there are several near-identical types and Dagger bindings. I am moving every consumer to `repository.GuidelineRepository`. I am not picking one of the existing `GuidelineRepo` names, because the `...Repository` suffix probably matches things like `KnowledgeRepository` already in use.

For this activity I only swap the import and the declared type. The field name `mGuidelineRepo` and the methods it calls stay the same. I still need to check that `GuidelineRepository` offers every method DrugHotActivity calls, with compatible return types for its ApiObserver usage.

The change also requires the following:
- A Dagger binding for `GuidelineRepository` must exist wherever this activity is injected.
- Hand-written injectors such as SuperVipFragmentInjector have to take the new parameter type.
- The old repo classes should only be deleted once nothing references them.

A build plus a smoke test that the activity injects and loads its hot-drug list would pin this down.